A mouse release on the button's top row or left column (x or y equal to 0) is currently ignored, so the click does nothing. A press that is dragged off the button and then released still leaves it showing the focus look, as if the pointer were over it. Both edges should behave correctly: releasing anywhere inside the button fires it, and releasing outside leaves it in its normal look.

In `CertificationButton.mouseUp` the hit test uses strict comparisons, `e.x > 0` and `e.y > 0`. Pixel 0 is inside the widget, so a release on the first column or row is wrongly treated as outside. The upper bounds, `< getBounds().width` and `< getBounds().height`, are already correct. I'll make the lower bounds `>= 0` and update the comment. After the handler runs, the code also calls `mouseEnter(null)` regardless of where the pointer is to replace the press look. That is wrong when the pointer has left the button, because it shows the hovered or focus look with the pointer elsewhere. I'll use the same bounds test to choose between `mouseEnter(null)` and `mouseExit(null)`. Both methods ignore their argument, so passing null is fine.

The existing guard `!isDisposed() && isEnabled()` stays. It matters because the handler may dispose the button, and redrawing a disposed widget throws. The two bounds checks could go into a small helper, but two inline copies are tolerable here.

Tests should check four cases. A release at (0,0) fires the handler. A release at x equal to the width does not fire it. A release at a negative coordinate does not fire it and ends in the normal look. A release inside the button ends in the focus look.